The guide screen that shows "friends who invited me" still depends on an old friend-request class. The invite adapter and row holder now use the request package's invited-user type. This screen should load and hold its friends in the same request and element types, so the screen, adapter and callback agree on one model.

Right now GuideInviteMeFriendActivity imports InviteMeFriendRequest from the api.friend package. It keeps its friends in a raw ArrayList. Meanwhile GuideInviteFriendAdapter and FriendItemHolder now cast and bind InvitedUser from api.request. The activity is the odd one out. It still builds an InviteMeFriendRequest, and it types nothing in the list the adapter reads. I will switch the import and construction to InviteMeRequest from api.request, passing `this` as before. I will also declare friends as ArrayList<InvitedUser>, so any wrong element type shows up at compile time instead of as a ClassCastException in the adapter's getItem cast.

The setup order stays the same: the request is still created after the list and listeners are wired, as the existing comment requires. InviteLoadCallback now reads result.getItems() as a List and refills the shared list, so I should check that it still adds into this same instance. A test should load the screen with a stubbed result and check that the rows bind the name and selected state of each InvitedUser.